The composer test for a picture picked from the gallery only checks that the post reaches the replacement server with one attachment of 40 x 30. It never checks that the picture's bytes are actually uploaded and can be fetched back. The note on the helper also says the upload worker cannot run here, which no longer reflects what the test should rely on. The test should prove the picture itself arrives, not just its metadata.

Right now herPictureFromThePickerGoesWithHerPost waits until picturePosted(lastPost()) returns the text and asserts it is "Our route". That shows the attachment is recorded with width 40, but nothing about the upload worker sending the bytes. The KDoc on picturePosted explains why: Gson could not write the worker's data because java.io.File's fields were closed to it on this JDK. I want the test to exercise the full path. The worker should probably be able to run now, which I still need to confirm when the test runs, and the explanation should go. I am cutting the KDoc down to its first sentence and widening the test's doc to say the replacement serves the bytes once the worker has sent them.

To check this, I take the first attachment's "uri" from lastPost() and read it with URL(...).readBytes(). The upload is asynchronous, so the read can fail or the post can lack that field at first. I wrap it in runCatching and poll with await(host) until it yields bytes. Then I assert that bytes 1 to 3 read "PNG". I check that signature instead of comparing against picture()'s exact output because the app might re-encode the image. The signature still proves a real PNG was stored and served.